This class still pulls integers from several overlapping helpers: stringdecode.KeySource, stringdecode.RandomSource, app.util.PcgRandom and app.util.Seeds. It also calls ByteCodec under method names that no longer match the rest of the code. Sibling classes such as zzain, zzaip and R have already moved to the shared SeedHolder/SeededRandom helpers and the current ByteCodec API. This class should do the same, so the retired helpers can be deleted and the project builds against one consistent set of utilities. The behaviour of zzb must stay as it is.

Right now zzb in zzyu gets its integers from six different places. stringdecode.RandomSource.nextInt feeds the third method comparison, and Seeds.getCachedInt feeds the fifth. PcgRandom.nextInt is used both in the branch that lazily builds the zzavn parser and later as pcgInt. KeySource.nextInt supplies keySeed1 and stepSeed1, and SeededRandom.nextInt supplies seededInt and seededInt5. Some values already come from SeedHolder.getSeedInt. The character loops call ByteCodec.decodeIndex to get a code and ByteCodec.decodeChar to turn the adjusted code back into a char.

The sibling classes that change alongside this one no longer use that spread. R, zzain and zzaip read their ints from SeedHolder.getSeedInt, use SeededRandom.nextInt3 where they used other seeded sources, and call ByteCodec.shift and ByteCodec.decode. The sources are also inconsistent across files. This class imports KeySource and RandomSource from a stringdecode package, while R imports util.KeySource and app.util.RandomSource. That alone argues for collapsing everything onto the app.util helpers that every file already imports. Once zzyu stops referring to the old classes, its imports for KeySource, RandomSource, PcgRandom and Seeds can go.

I could add thin wrappers so that KeySource and the others forward to SeedHolder, and leave zzyu untouched. That would keep the duplicate entry points alive, and the siblings have already been edited to call the shared helpers directly, so I am following that pattern. The mapping follows the other files. Every RandomSource, PcgRandom, Seeds and KeySource call becomes SeedHolder.getSeedInt, and SeededRandom.nextInt becomes SeededRandom.nextInt3. Within ByteCodec, decodeIndex becomes shift and decodeChar becomes decode. The arithmetic around each call stays exactly as it is: the XOR-by-mask forms, the carry loops, the LinearLayoutBindingAdapter.___19 pad lookups, and the short truncation of keys.

The delicate part is the dispatch. j is compared against expressions built from these ints, for example SeedHolder.getSeedInt() ^ 0xe9d30e02 in the parser branch. If SeedHolder.getSeedInt returns something different from what PcgRandom, Seeds or RandomSource returned, a method number could land in a different branch. I need to confirm in the helpers themselves that the returned values line up, rather than assume it. The same applies to SeededRandom.nextInt3 against the old nextInt. Every CharCursor here is built over an empty string, so the decode loops do not run and the key values do not reach the fieldInfo strings directly. The comparisons in the dispatch chain are what actually depend on them.

Beyond this file, R, zzain and zzaip are being moved the same way, and probably more classes still use the old helpers. The classes themselves should be removed only after a project-wide search shows no remaining references to stringdecode.KeySource, stringdecode.RandomSource, PcgRandom, Seeds or the old ByteCodec method names. Otherwise the build breaks in a file nobody is looking at.

A test should call zzb with each method number that previously took a distinct branch and check that it still takes that branch. That covers the parser branch: zzyu.zze must be created once under the class lock and reused on later calls. It also covers the branch that builds the fieldInfo array and pairs it with zzyu.zzb, and that array should still hold five strings. Running the same checks against a sibling such as zzaip would confirm the shared helpers behave consistently across classes.